The graveyard screen's canvas code is full of bare numbers where the MIDP API has named values: key codes 42 and 35 for star and pound, action 8 for fire, anchor 3 for centred image drawing. Odd divisions by one also appear in the record buffer sizes. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. I want this class to read in terms of the platform's own names, with the same behaviour on every device, matching the cleanup being done in the game canvas.

Today the graveyard canvas handles keys in two menu states, case 1 and case 4. In each, it checks whether the raw key equals 42 or 35 and, if so, forces the game action to 8 so that star and pound behave like fire. One of those spots even carries a comment saying 8 is Canvas.FIRE. The drawing code passes the literal 3 as the anchor to every drawImage call: the sliding title, the title character near the ground, and the menu arrow in both menus. A comment explains that 3 means HCENTER | VCENTER. In the constructor, the score and stats buffers are sized as SCORE_RECORD_SIZE / 1 and STATS_RECORD_SIZE / 1, a division that does nothing.

Nothing here is behaviourally wrong. The cost is readability and trust. Every magic number needs a comment or a lookup in the MIDP spec, and a mistyped constant would look no different from a correct one. The game canvas is getting the same treatment, with Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, the UP, LEFT, RIGHT, DOWN and FIRE actions, TextField.NUMERIC and the Font constants. This class should match that style.

The approach is to substitute the platform constants directly. The key codes become Canvas.KEY_STAR and Canvas.KEY_POUND, the forced action becomes Canvas.FIRE, and each anchor of 3 becomes Graphics.HCENTER | Graphics.VCENTER. That OR is exactly 3 in MIDP, since HCENTER is 1 and VCENTER is 2, so the arrow and title positions stay the same. The buffer allocations drop the division by one, which gives the same length. Graphics is already used in this file through Graphics.TOP | Graphics.LEFT in drawString, so no new import is needed. I could introduce a local constant such as CENTER = 3, but the surrounding code already spells anchors out as ORs of Graphics flags, so writing them inline keeps things consistent. Once the code names the values itself, the comments that only decoded them go away. The one about slideOffset being the title's vertical centre stays, trimmed of the anchor explanation.

I want to leave the `switch (action)` case labels alone for now, along with the outer state switch on 1 and 4. The state numbers are this class's own values, not API constants. I also won't touch the odd duplicated branch on randomOffset < 25, which draws the title character identically in both arms. Cleaning that up is a separate question. The arrow-position comments in both menus describe pixel arithmetic rather than constants, so they stay as they are.

Edge cases are limited, because every replacement is a compile-time constant with the same value. One thing still needs a look: whether a device or emulator returns a different getGameAction mapping. That doesn't matter here, since the override assigns the action directly rather than comparing it against a mapped value. Both menu states already contained the duplicated star/pound block, and both need the same edit so they don't drift apart.

For testing, these are pure refactors, so the check is that behaviour is unchanged. In both menu states, pressing star or pound should still act as fire and select the highlighted entry. The title should still slide down centred on slideOffset. The title character should still be centred above the ground offset. The arrow should still sit beside the current line in both menus. The score and stats records should still load and save at their full sizes. A quick comparison of screenshots from before and after on the same emulator screen size would pin down the anchor values.